When camera permission is denied in the define-service screen, the short "camera permission required" message is shown through an opaque helper, g7.l_2.g(...).j(). No reader can tell from that call that it shows a snackbar. The same helper appears across the app. It should be replaced with a readable, standard way of showing the notice, with no change in what the user sees.

In DefineServiceResultListener, when the binding exists and the camera permission result is a denial, the code calls g7.l_2.g on the CoordinatorLayout root with the Persian "camera permission required" text and duration -1, then calls .j() and returns. The comment says this shows a short snackbar. The helper's name does not say that. I read g as the factory and j as the call that displays it. If the binding is null, the code reports an uninitialized "binding" through ka.h.k.

I will call Material's Snackbar.make with the same view, text and -1, which is Snackbar.LENGTH_SHORT, and then .show(), and add the import. I keep the literal -1 to stay consistent with the other handlers being converted in the same way. Before calling it equivalent I still need to confirm that g7.l_2 really wraps Snackbar.make/show. A check should confirm that a denied permission still shows the same short snackbar and does not open the scanner.